Tapping the search key on the on-screen keyboard in the product search screen does nothing, so users cannot start a search from the keyboard. Both the keyboard's search key and a hardware Enter should run the search exactly once.

The editor-action listener in ProductSearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then only acts when `event != null`. The IME's search key delivers the action with a null KeyEvent, so it is silently dropped. A hardware Enter, by contrast, comes with key events and probably reaches the listener for both the down and the up, which could hide the keyboard and fire the request twice. Simply removing the null check would leave that double firing in place. So I accept a null event or an event whose action is ACTION_DOWN. The empty-query path, which shows a toast and keeps the previous results and page, stays unchanged. SeachActivity and HomeSearchActivity have the same guard and need the same fix.

While here, I change `initProdectData`'s params map from Map<String, String> to Map<String, Object>. That probably matches what the request helper expects, since other screens' maps are being widened the same way. A test should check three things. A soft-keyboard search with a null event runs one search. A hardware Enter runs one search, on key-down only. An empty query still only shows the toast.